The read overrides in CountingInputStream use terse local names (b, n). In the three-argument read, the parameter b is the buffer, while in the single-byte read b is the returned byte, so the same name means two things. Rename the locals to describe what they hold, with no change in behavior, so the counting logic is easier to follow and review.

Right now read() stores the result of super.read() in a local b. It increments count and calls notifyProgressIfNeeded only when the result is not -1, then returns it. The three-argument overload keeps the same name b for its buffer parameter and stores super.read(b, off, len) in n. It adds n to count only when n is greater than 0, so -1 and 0 count for nothing and never notify. Reading the two methods together, b is a returned byte in one and a buffer in the other, which makes them harder to review.

I'll rename the single-byte local to value and the length result to bytesRead. I'll keep the parameter names b, off and len, since they mirror FilterInputStream's signature. The conditions, the toLong conversion and the return values stay exactly as they are, so the existing tests should pass unchanged and no new test is required.